The panel class that holds the device-list and connection composables no longer builds against the code around it. Callers now pass a connection phase and a header status to the animated connection dialog. The theme colors, the settings screen callback and several button composables have moved or been renamed. A batch of slot fields is declared but never given a value. I want this class brought back in line with its neighbours so that it builds, with each screen drawing exactly what it drew before. The device list, connection panel and heat controls are core screens and are blocked until then.

Right now ChannelPanels refers to things that no longer match the rest of the code. The two recompose paths, StatusLambda and SwitchLambda, both call AnimatedDialog with a ConnectionPhase, a boolean and a HeaderStatus, then two ie.a_2 callbacks, a boolean, a third ie.a_2 and two r1.d_2 slots. AnimatedDialog itself still declares ScanState and NotReadyState in the first and third positions and reads state.ready. AnimatedContentLambda already passes a HeaderStatus into deviceCard. So I retype those two parameters to ConnectionPhase and HeaderStatus. The visibility check then has to read the HeaderStatus field, which is idle, so the content shows while state.idle is false. I need to confirm that idle on HeaderStatus means the same thing ready meant on the old type. If it doesn't, the enter and exit transitions would fire on the opposite condition.

Color references point at theme.AppColors, both through the import and through fully qualified uses in the device row, the status color chain, the card border and the subtitle text. The class now lives under app.theme. I swap the import and rewrite each qualified reference to app.theme.AppColors. A half-done switch would still fail to resolve. theme.Palette is a separate import and stays as it is.

Three call sites use old names. ManagedDevicesList calls AddDeviceButton, which becomes AddDeviceCard. The heat branch calls HeatDeviceButton, which becomes HeatButton. In both cases the argument order and the dirty-bit masks stay the same, so the changed-flag packing still lines up with the callee's parameter slots. I should still check each callee's parameter list to be sure the order really is unchanged. The settings screen's restart scope uses ScreenLambda, which is gone. Its replacement is app.settings.ScreenContentLambda, and it takes a ResourceProvider rather than the raw callback, so onDismiss gets wrapped with ResourceProvider.of. I write that class fully qualified and do not import it. AnimatedDialog already uses an unqualified ScreenContentLambda with a different constructor for its header actions, and an import would clash with or shadow that one. I also drop the now-unused app.settings.ScreenLambda import.

The static initializer assigns many r1.d_2 slots, but a long run of fields is declared and never given a value: labelStyle, the composableLambda series, the Slot* fields, HeaderLeading, the singletonLambda series and so on. They are probably final, and in that case the compiler rejects them until each one is definitely assigned. Nothing supplies real content for them, so I assign each one null at the end of the static block, with a short note saying so. Making them non-final instead would change the class's contract for every reader.

The null values are the edge case to worry about. AnimatedDialog hands HeaderLeading straight to TopBars.titleBar. I need to check that titleBar treats a null leading slot as "no leading content" and does not invoke it. If it would crash, that slot needs a real value before this ships. The same check applies to any other reader of these fields. A project-wide search for each name should show whether any of them is dereferenced.

Tests should pin down a few things. AnimatedDialog shows its animated content only while the header status is not idle. The device row colors resolve to the app.theme palette entries: positive for a connected primary device, accent otherwise, outline for the border outside selection unless the device is primary and connected. The restart scope on the settings screen recomposes with the dismiss callback intact. A compile of the whole module also confirms that StatusLambda, SwitchLambda and AnimatedContentLambda all agree with the new signatures.